The manual exercise input screen builds its calories, distance and duration pickers on the old number picker adapter constructor. The shared horizontal picker now expects callers to say which text color to use, and Java callers are meant to reach it through the Kotlin helper rather than the constructor. The three pickers should build their adapters the supported way and keep their ranges, precision and display modes. Their values should render in the design system's white, so the screen matches the other pickers and keeps compiling against the updated component.

Today the controller creates each of its three pickers by calling the `NumberPickerAdapter` constructor directly. It passes the context, an `IntRange` from `MIN_PICKER_VALUE` to a per-picker maximum (`MAX_CALORIE_VALUE`, `MAX_DISTANCE_VALUE` or `MAX_DURATION_VALUE`), a fractional precision mode and a fractional display mode. Calories and duration use `FractionalPrecisionModeWhole`. Distance uses `FractionalPrecisionModeTenths`. All three use `FractionalDisplayModeTenths`. None of them says anything about color, so the adapter decides the text color on its own.

The horizontal picker package now has a Kotlin entry point for Java callers, `createNumberPickerAdapterJava` in `NumberPickerAdapterKt`. It takes the same arguments plus a color. That makes the color an explicit choice at each call site instead of something the adapter picks. I haven't confirmed whether the old constructor still exists with a matching signature, so I need to check that. Either way, the helper is the route meant for Java, and I should use it.

For the color I'll pass `NoomColor.INSTANCE.white()`. `NoomColor` is a Kotlin object in `com.solveren.ui.compass`, so Java reaches it through `INSTANCE`. Leaning on a default parameter from Java isn't an option unless the function carries `@JvmOverloads`, and the Java-specific helper exists to take the color explicitly. I could wrap the three calls in a small private method in this controller. With only three sites, each already differing in range and distance also in precision, that adds indirection for little gain, so I'll edit each call directly.

Everything else in the setup should stay exactly as it is. The ranges and modes carry over unchanged. The calls that follow each adapter assignment remain as they are: `forceSetValue`, the listeners, and the distance unit conversion from meters to the displayed unit. Distance is the case that needs the most care. It alone keeps tenths precision, and if I copied the calories line as a template I could quietly drop it back to whole numbers. The return type from the helper also matters. It has to fit `setValuePickerAdapter` on an `InputPickerView<Float>` just as the constructor's result did. I assume the helper returns a `NumberPickerAdapter` or a compatible type, but I need to confirm that when compiling.

The file needs two new imports: `NoomColor` and `NumberPickerAdapterKt`. The existing `NumberPickerAdapter` import stays, because the precision and display enums are still referenced through it. Other Java screens that construct the adapter directly probably need the same migration. That work falls outside this file, and I'll search for remaining constructor calls separately. I should also check whether `white()` is a plain color value or a resource-backed lookup. If it needs a theme or context, calling it at setup time may behave differently in dark mode. That is a concern for the color API, though, not for this controller.

A test should build the controller's views and assert the following for each picker:
- the adapter covers `MIN_PICKER_VALUE` up to that picker's maximum;
- distance still offers tenths while calories and duration offer whole values;
- the values the pickers are forced to, such as the converted distance, round-trip unchanged;
- the adapter's text color equals the white from `NoomColor`.

A screenshot test of the screen would also catch a color regression more directly than unit assertions.